The payment view model still runs its two payment requests through our home-grown async wrappers: the call type, the paired success/error observer, and the worker and UI scheduler holders. The API client is moving to plain RxJava, and its payment endpoints now carry revaluation-specific names: the online payment submission and the payment fail log. The view model no longer fits that client. Both payment submissions should run on the standard RxJava io and Android main-thread schedulers, call the renamed endpoints with the same arguments as today, and keep the same success and error reporting and cleanup.

Today each submit method in PaymentViewModel3 does the same thing. It calls `onStart` on the callback and asks `repository.apiClient` for an `ApiCall`, either `saveOnlinePayment` with the fixed "1", "1" pair or `savePaymentReceipt` with a fixed "1" as its fifth argument. It moves the work to `WorkerSchedulers.io` and results to `UiSchedulers.mainThread()`. It then wraps an `ApiResultCallback` and an `ErrorHandler` in `IndexedConsumer`s, joins them in a `ConsumerPair`, subscribes, and adds that pair to `repository.getDisposables()` so it is disposed with the others. The problem is that the client now returns RxJava `Single`s under new names, `submitRevaluationOnlinePayment` and `addRevaluationPaymentFailLog`. The old wrapper types and method names no longer line up with it.

I'm keeping the existing structure and only changing the types. The request becomes a `Single` scheduled with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscriber becomes RxJava's `ConsumerSingleObserver`, built from the same two `IndexedConsumer`s. It acts as both the observer and the `Disposable`, so the pattern of subscribing and then registering it with the repository stays as it is. The code itself suggests an alternative: `subscribe(onSuccess, onError)`, which returns a Disposable. That would avoid the internal class, but it would make these call sites look different from every other view model being moved in the same pass. For now, matching them matters more.

The arguments, including the fixed "1" values, stay identical. The callback indices (9/20/21 and 11/18/19) and the `ErrorHandler` kinds 0 and 2 also stay unchanged, so routing behaves as before. The `Single` is raw, as `ApiCall` was, which brings unchecked warnings but no change in behavior. The order is unchanged too: `onStart` before subscribe, and registration right after subscribe. A fast response can still arrive before the add, which was already true before.

The same swap has to happen in the sibling view models and callbacks: the exam time table, course list, activity check and payment observer code. The activity check and payment observer code are also taking the `app.callbacks.ResultCallback` package move. I probably also need to check that the API client interface declares these methods as returning `Single`, and that `repository.getDisposables()` accepts an RxJava `Disposable`; the payment observer's imports suggest a `CompositeDisposable`. A test should check four things: each submit hits the renamed endpoint with unchanged arguments; success reaches the callback through `ApiResultCallback`; an error goes through `ErrorHandler`; and the subscription lands in the repository's disposables, so clearing it stops late callbacks.